Across the reporting code, short strings are built by creating a temporary StringBuffer, appending a few pieces and immediately calling toString(). Examples are the "_ID"/"_CODE"/"_NAME" key names, the "name(id)" table label, temp-directory paths, memory-usage log text, column labels and exception messages. The pattern is verbose, hard to read and uses a synchronized buffer for no reason. These one-shot constructions should become plain string concatenation so the intent is obvious at a glance. Every resulting string, path and message must stay exactly as it is today.

In ReportTools several helpers build small strings this way. getSysElementOfAddIdSuffix and its siblings trim and upper-case the code, then append "_ID", "_CODE", "_NAME" or "_CODE_NAME". The temp-path builder appends File.separator and parent to the temp dir when parent is not empty. The group-report table name is reportName, "(", reportID and ")". The memory debug text is mbUsed, "M of ", mbAlloc and "M ". The two column-label methods produce BD_J plus columnIndex + 1, optionally followed by TXT_3LINE and name. None of these buffers outlives its expression, so StringBuffer's synchronization and mutability buy nothing here.

The need is readability and consistency. I'm replacing each one-shot chain with the + operator, which the compiler turns into its own builder or, on newer targets, an invokedynamic concat. That comes out the same or better and states the intent directly. I'm not switching to StringBuilder chains, which would still carry the ceremony, or String.format, which is slower and could handle nulls or locale differently. Where a StringBuffer is really used as an accumulator, like txt in the memory logging or sb in the SAX error handler, I leave the outer buffer alone and only simplify the inner throwaway buffer that feeds its append.

The detail that matters most is numeric precedence. In the column-label methods BD_J is followed by columnIndex + 1. Written as BD_J + columnIndex + 1, that would concatenate "0" then "1" instead of adding, so I keep the parentheses around (columnIndex + 1). In the memory text mbUsed sits first, but the next operand is the literal "M of ", so the expression becomes a String at once and no integers are summed. The same applies to the index + "_t" form elsewhere: the int is joined to a String, not added.

Null handling has to stay the same. StringBuffer.append(null) writes "null", and so does string concatenation, so cases like reportName or reportID being null give identical output. The sNullTrim and sNull calls stay where they were, so their null-to-empty behaviour is unchanged. Objects such as file or value in other files are still turned to text through String.valueOf, as before.

The same pattern sits in many other classes. I'm applying the identical rewrite there too: Value, BatchTempFile, ReportPathManager, DefaultUpdateContent, UtilTools, OperationOP, FomulaGenernal and an explain-plan helper. Keeping it mechanical limits risk. In ReportPathManager the BIN constant still uses new StringBuffer("bin").toString(), which adds nothing over the literal; I'm leaving it since it isn't a concatenation. The rest of the codebase probably has more of these, and a search for "new StringBuffer().append" will find them.

Tests should fix the exact outputs. getSysElementOfAddIdSuffix(" agency ") must return "AGENCY_ID", and the code/name/code-name variants must get their suffixes. The column label for index 0 must read BD_J followed by "1", not "01", with and without a name. The table label must be "name(id)". The temp path must join with File.separator only when parent is non-empty. A null reportName should still give "null(...)".